The enchantment classes decide which items they accept at the enchanting table with long runs of item comparisons. Every one of them builds its one-item stack with a redundant cast of the literal count, written as "(int)(1)" or "(int) (1)". That clutter repeats on every line of FastMinerEnchantment and the sibling enchantments. It makes the checks harder to read and review, and it invites copy-paste of the odd form into new enchantments. The wanted outcome is cleaner, consistent code that passes the plain count. The accepted items and the behaviour at the table stay exactly as they are.

In FastMinerEnchantment, canApplyAtEnchantingTable compares stack.func_77973_b() against the item read from a freshly built ItemStack for each allowed tool. The tools are the mod's Witheredgem and Blazed Ore pickaxes, six vanilla Items fields, and the DiamondMultiToolItem and NetheriteMultitoolItem items. Anything else falls through to false. Each stack is built with "(int)(1)" as its count. The literal 1 is already an int, so the cast and its parentheses change nothing. They only add noise. The same pattern repeats in LazyMinerEnchantment, HealerEnchantment, CurseOfPoisonEnchantment, RushEnchantment and WitheredCurseEnchantment, some with the spaced "(int) (1)" form.

I'm keeping the change to exactly that: writing 1 instead of the cast, across every enchantment that carries it. The code also suggests deeper rewrites. I could compare against the item fields directly without building an ItemStack at all, or collapse the chain into a set lookup. Either would change how a null or unregistered field behaves, or how the comparison is formed. The existing comment already warns that unset multitool fields make the match fail silently. I don't want to touch that behaviour in a readability pass. So the order of checks, the item list, the comments and the final return false all stay the same. Only the count argument changes.

Since the expression's type and value are identical, the compiled behaviour should not differ. That holds for a mod item field that is still unset too, whatever ItemStack does with it. Other enchantment classes beyond these probably use the same form and still need a look so the cleanup is consistent. A test should pin down that each listed item is still accepted at the table and that an unlisted item is still refused. For FastMiner, that means both multitools and the vanilla pickaxes pass while something like a sword does not.